When a new profile PIN is refused, for example because the PIN was changed elsewhere in the meantime, the PIN dialog shows its error but the error stays visible while the user types again. The error should go away as soon as typing resumes, as it already does after a wrong current PIN.

In ProfilePinDialog there are two overlays. The verify step passes ProfilePinOverlay a clear callback that resets the local verifyError. The set step passes an empty lambda for that callback. The errorMessage it shows comes from the caller, which is pinError in ProfileScreen. The dialog cannot clear state that it does not own, so a refused new PIN leaves "Profile pin incorrect" on screen while the user types. The verify step has the same gap when the caller's errorMessage is the one being shown, because resetting verifyError alone does not hide it.

I'll add an onClearError parameter. The set overlay gets it directly, and the verify overlay calls it after resetting verifyError. ProfileScreen passes { pinError = null }, next to its dismiss handler, which already clears pinError. This is probably the only caller, but I still need to check for others. I considered keeping a local copy of the error inside the dialog, but that would split the state from ProfileScreen, which owns it. A test should set a PIN, change it behind the dialog, submit a new PIN and its confirmation, wait for the error to appear, type one digit, and check that the error is gone.